Job operations are still reached through `DriverApp.getTariffProvider()`, even though they belong to the job controller. These include the active job, payment options, reject/cancel/close checks, status updates, fare quotes, company details and quanetro config. Callers should reach them through the job controller so the ownership is clear and the tariff-provider accessor stops serving as a catch-all.

In `DriverAppActivity`, the code fetches the active `HailedJob` and, for payment type 10, the `PaymentOptions` through `driverApp.getTariffProvider()`. The same accessor appears all over `JobController`, `PaymentTypeResolver`, `ActiveJobView` and `CashierPaymentManager`. Even inside `JobController`, calls like `canCloseJob`, `rejectJob`, `cancelJob` and `getPaymentOptions` go out through `getTariffProvider()`, which is a roundabout path. The `FareQuoteCallback` and `MeterStartMode` types used with them are also nested in `JobController`. The cleanest fix is to point every caller at `getJobController()`. I prefer that to keeping a forwarding shim, which would only hide the indirection.

For each call I need to check that `JobController` exposes the method with the same signature and semantics. That includes `getActiveJob`, `getPaymentOptions`, `getCompanyDetails`, `getQuanetroConfig`, `fetchFareQuote`, `sendJobUpdate` and `setJobStatus`. Null handling should not change. `getCurrency` still dereferences payment options without a check, so it relies on them being present. Other files not covered here probably need the same rename. A test should pin down that payment-type-10 hide-fare logic and close/cancel gating behave identically.